PasProject can be used from several threads at once, and two of its lookups can break under that. One is the editing domain's resource set, which keeps a URI-to-resource cache. The other is the lazily loaded unversioned properties. Concurrent access can corrupt the cache or run the loading twice. Both need to behave correctly when called concurrently.

The editing domain is built on an anonymous ResourceSetImpl whose getResource override reads from getURIResourceMap() and probably inserts into it. By default that map is a plain HashMap or not set at all, so two threads resolving resources at the same moment can race on it. Swapping in a different ResourceSet implementation would be heavy. The simpler route is to declare the variable as ResourceSetImpl so that setURIResourceMap is reachable, then install Collections.synchronizedMap over a HashMap before createEditingDomain runs. The map has to be in place before the domain is created, and the file needs the Collections and HashMap imports if it lacks them. Check-then-put sequences inside getResource are still not atomic, but each single map operation becomes safe.

getUnversionedProperties checks _unversionedProps for null and then loads it, with CRC checks and corruption handling along the way. Two callers can both see null and both run that path. Making the method synchronized on the project serialises the whole check and load. A test should hit both paths from several threads and assert one consistent result, with no exceptions.